Copying a measured point to a feature has two problems. It replaces the stored measure position with the transformed and snapped coordinate, and if the transform fails the position becomes null. A second copy then starts from the wrong or missing point. Also, if the commit throws, the shared detector "ignore one-time action" flag stays raised for every other user of that library. The stored measurement should stay intact, and the flag should always be lowered.

In the measured-point branch, the result of CopyToFeature.transformCoordinate(this.measureCRS, crsDestination, this.measurePosition) goes straight back into the field this.measurePosition. That value is then snapped in place by snapPointCoordinate and wrapped into a SpatialPoint. So after one call the field holds a coordinate in crsDestination, while measureCRS still names the source CRS. A failed transform leaves the field null. I'll put the result in a local Coord3dDouble, measurePoint, and use it for the null check, the snap and SpatialPoint.create, so the field is never reassigned. If transformCoordinate can return its input unchanged when no transform is needed, the in-place snap would still alter the field's object. That path needs a look, and possibly a copy. A test should run the copy twice with different source and destination CRSs and check that both produce the same point and that measurePosition is unchanged.

Around the commit, DetectorAttributeFunctionLibrary.IGNORE_ONE_TIME_ACTION is set to true and then reset to false on the line after transaction.commit(). An exception from commit skips the reset, and because the flag is static, every later user would silently skip its one-time action. Wrapping the commit in try/finally keeps the flag's scope to the commit itself, even when it throws. A test should make commit throw and assert that the flag is false afterwards.